When the look and feel of a text field using ATTextFieldUI is changed or reinstalled, the old UI object stays registered as a focus listener. The old UI keeps repainting and can pile up. Uninstalling the UI should leave the component with no listener from that UI.

Right now ATTextFieldUI registers itself as a FocusListener on the text component inside installDefaults, after calling super. Each focus gain or loss then causes a full repaint. Nothing removes that registration. When the component gets a new UI, for example through updateUI or a look-and-feel switch, the old delegate stays attached. It stays held by the component and keeps reacting to focus events. Installing the same class again adds another listener, so repaints multiply.

The fix is an uninstallDefaults override that mirrors the install. It removes the listener first, while getComponent() is still valid, and then calls super. That order undoes installDefaults in reverse. I am keeping the listener paired with defaults rather than moving it to installListeners, because that is where the header comment says it lives. I am only adjusting the comment's wording. A test should check that after uninstallUI the component's focus listeners no longer include the UI. It should also check that a reinstall after one install/uninstall cycle leaves exactly one listener.